Reopening the player while audio is already going restarts it. If the screen comes back through an intent that asks for auto-play, or names a track, the track playing in the background jumps back to that track or to the first one. The same happens when the service is paused on this same playlist. Loading or refreshing a playlist also drops the listener's repeat choice back to off every time. Users should keep their current playback and their repeat setting. The playback screen should also stop its own background work cleanly when it goes away.

When the audio service connects, the activity checks two things: an autoPlayTrack index from the starting intent, and the shouldAutoPlay flag. It calls playTrack for one of them and then clears both. Nothing asks what the service is already doing. So coming back to the screen while a track plays in the background, or while it sits paused on this playlist, restarts playback from the requested index or from 0. I want to gate only the playTrack call. The flags still get cleared either way, so a request the service is too busy for is dropped, not saved for later. Auto-play should happen when the service is stopped, or when it is paused on some other playlist, since then the user is clearly moving on. I can check the second case with playlist.isSameAs(audioService.getPlaylist()). A paused service on the same playlist is a session the user left on purpose, so it stays alone.

The repeat mode comes from the PlaylistManagerReceiver. Both branches that build a new playlist set the mode to RepeatMode.OFF before they apply it. That hard-coded OFF is why the user's choice is lost on every load. I'll read it from prefs under "REPEAT_MODE", with OFF.name() as the default. I still need to confirm that the code that changes the repeat mode writes that same key with the enum name, or this read never returns anything but the default. RepeatMode.valueOf also throws on a string it doesn't know, so a stale or hand-edited value would crash the receiver. That is worth a look, though the key should only ever hold names we wrote.

The cache-sync AsyncTask reads host.playlist and host.audioService over and over from doInBackground. Both can be replaced or cleared on the main thread while the loop runs, and then size() and getItem(index) can refer to different lists, or audioService can turn null partway. I'll read each one into a local final once at the start and use only those locals. audioCacheService is still read through host here. I'm leaving it that way for now, but it is the same pattern and probably deserves the same treatment later.

There are two smaller guards. The asset-opening path reads playlist.folder without checking for null. A null playlist there should just mean no folder prefix, since the code already handles a playlist with no folder. In the stop path, next to where cacheTask is cancelled and the service unbound, the progressBlinker keeps running after we unbind. It can also leave currentTimeView hidden halfway through a blink. I'll stop the blinker there and force the view back to VISIBLE. onServiceConnected should start it again after the next bind if playback is still paused. I need to check that it really does.

I'm not changing how isSameAs or the service's state queries work. I'm only using isStopped, isPaused and getPlaylist as they already are. The comment in the receiver about resetting repeat to OFF has to be updated to say the saved setting is reapplied.

Tests should cover these cases. Binding with shouldAutoPlay set while the service is playing leaves the current item unchanged and clears the flag. Binding while paused on the same playlist does not start playback. Binding while paused on a different playlist, or while stopped, plays the requested index. A playlist load keeps a saved REPEAT_MODE such as ALL, and falls back to OFF when nothing is stored. After onStop, the time view is visible and the blinker is no longer running.